Every place in the map module that gets the presenter from the map activity has to cast it to MapPresenter, and the map tool handler also casts the activity's binding to ActivityMapBinding. This happens even though MapActivity already declares both types as type parameters. The casts add noise to every search branch in the search editor listener and to many tools. They also hide type mistakes until runtime. I want the presenter and binding to come back already typed, so callers use them directly, with no change in what any search, tool or callback does.

Today the search editor listener picks a branch by comparing the search mode. The modes are the geo string resource and the literals 养殖场, 屠宰场, 涉农企业, 生鲜乳收购站, 机井 and 农户. Each branch reads tool.activity.getPresenter() twice, and both calls are cast to MapPresenter. One cast result goes into a local that builds the IMapApiProxy request. The other is passed to the branch's callback constructor: GeoSearchCallback, BreedingFarmCallback, SlaughterhouseCallback, AgriEnterpriseCallback, MilkStationCallback, WellCallback or FarmerCallback. The same pattern repeats in the food area controller, the layer query tool, the area statistic and administrative tools, the acquisition tool, the tag panel listener and MapActivity's own layer tree setup. That setup reads layerMap through a cast of its own mPresenter field.

The cause is in the base activity. MapActivity extends ViewBindingActivity<MapPresenter, ActivityMapBinding>, so the presenter and binding types are known at the class level. The accessors evidently don't carry them, though, because otherwise none of these casts would be needed. I will look at ViewBindingActivity and make getPresenter(), the mPresenter field and the binding field use their type parameters. Once that is done, a caller that holds a MapActivity gets a MapPresenter and an ActivityMapBinding without casting.

Another option is a typed helper on MapActivity, such as a second getter that does the cast once. That would leave the generic parameters on the base class unused, and every future activity would need the same workaround. Fixing it at the generic level removes the cause. The call sites then become plain removals of the cast.

In this listener nothing else changes. The two getPresenter() calls per branch stay as they are, and so do the request maps, URLs, search keys and callbacks. The MapPresenter import stays, because the local variables still name the type. In files where the cast was the only use of MapPresenter or ActivityMapBinding, the import becomes unused and I drop it. That applies to the area statistic, administrative and acquisition tools, and to the binding import in the tool handler.

The main edge case is the static type of the activity reference at each call site. The cast can only go where the field or variable is typed as MapActivity, or as the base class parameterized with MapPresenter. If some tool holds the activity through a raw or differently parameterized type, removing the cast won't compile. So I need to check the type of tool.activity here and of the activity fields in the other tools. Behaviour at runtime should be the same. Because of erasure, the compiler still inserts a checkcast where a type-variable result is assigned to MapPresenter. A wrong presenter would fail the same way, just without the explicit cast in the source. Any other subclass of the base activity that relied on untyped accessors also needs checking, and I will go through the remaining users across the project.

For testing, the main guarantee is that the module compiles with the casts gone. Beyond that, a test should confirm that each search mode still sends its request with the same URL and key and delivers the result through the same callback. A geo search with empty input should still send nothing. The tag upload, acquisition records, administrative lookup and area statistic flows should also behave as before, with the presenter they get being the activity's own instance.